When the user leaves the temperature unit setting screen, it should reliably trigger fresh forecast data and a widget redraw in the chosen unit. Today its exit path calls repository and refresh hooks that no longer match what the data layer provides, so the screen breaks and the unit change may not show.

At present `finishActivity` calls `ForecastDataRepo.Companion.getInstance().notifyUnitChanged()`, sends an `ACTION_APPWIDGET_UPDATE` broadcast, calls `RefreshManager.getInstance().requestRefresh(1L)`, sets `RESULT_OK` and finishes. Other call sites in the project are being moved to the accessors the data layer really exposes, such as `DataProvider.getInstance()` and `OpenNotiDialog.Companion.create`. These two calls probably need the same treatment, since a separate unit-change notifier and refresh manager do not seem to be what the repository and cache layer offer. I am not adding a new hook. I will use what is already there: `requestCurrentLocation(true)` re-requests data for the current location, with the flag probably forcing the fetch. `CacheManager.setRequestTime(1L)` pushes the stored request time far into the past, so the next staleness check should treat the cache as expired.

The order stays the same. The data request goes first, then the widget broadcast, then the cache timestamp reset, then `RESULT_OK` and `finish()`. The result stays OK whether or not the unit actually changed, as the method comment says. I still need to check that `requestCurrentLocation` behaves sensibly when no location is available yet. A test should check four things on finish: one forced current-location request, the widget update broadcast, a request time of 1, and a result of `RESULT_OK`.